ActivityViewModelProvider declares its local variables with unclear types, androidx.lifecycle.o1_2 and u4.b_2, even though they hold the activity's view model store and its default creation extras. Readers can't tell what the provider hands back. The declarations should use the real lifecycle types.

The provider switches on a case index. Case 0 gets `requireActivity().getViewModelStore()`, and case 1 gets `requireActivity().getDefaultViewModelCreationExtras()`. Each value is null-checked with `k_2.e` and then returned. The values are the right objects, but the locals are typed as `androidx.lifecycle.o1_2` and `u4.b_2`. Those names say nothing about what the values are, and they may not match what the getters are declared to return. I am typing them as `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`, which are the library types these getters produce. The comment that `requireActivity` throws before attach still holds, so the control flow stays exactly as it is.

No other files change. Anything that still refers to `o1_2` or `u4.b_2` probably needs the same renaming so the types line up, and that is worth a look. A test should attach a fragment and check that case 0 returns the activity's own `ViewModelStore` instance and case 1 returns its default `CreationExtras`.